The version check fails when the preferences document has no stored version-check element: it throws a null pointer error instead of carrying on. Also, the modal version dialog's custom close behaviour doesn't seem to take effect. The check should tolerate a missing preference entry, and closing the dialog should go through our handler.

When recording today's date, the code calls getChild("v").setText on versionElement unconditionally and then writes prefDocument back to prefFile. If the preference file lacks that element, versionElement is null and this throws. I'll guard the update with a null check, and also skip the write when it's null, since there's nothing changed to save. An alternative is to create the missing element, but skipping is the smaller change. Whether an element that exists but has no "v" child is possible still needs a look, since that would still throw.

In the dialog setup, setVisible(true) runs before setDefaultCloseOperation and addWindowListener. Because the dialog is APPLICATION_MODAL, setVisible blocks, so the close operation and CheckVersionCloseListener are only attached after the dialog is already gone. Moving setVisible to the end fixes that. Tests should cover a preference document without the element (no exception, no file write) and closing the dialog triggering the listener.